When the SDK plays a video into the container view the host app supplies, no picture appears. The player is created and prepared, and playback may even be audible, but nothing is drawn in the view. The video should render inside the supplied container and keep working when the rendering surface is torn down and recreated.

Right now the play path creates an IjkMediaPlayer, sets the speed and registers listeners, but it never connects a display to the player. The videoView container is held but never used to host a drawing surface, so the decoder has nowhere to put frames. I'm placing a SurfaceView inside videoView, filling it with match-parent layout params and clearing any old children first. I'm choosing SurfaceView over TextureView because it is simpler and only needs a holder callback. The display can only be attached once the surface exists, so I set it in surfaceCreated and clear it in surfaceDestroyed.

There is a race to handle: player is a field that gets replaced whenever a new URL plays. A callback from an older surface must not bind to a player it no longer owns. So I capture the new instance as target and act only while player == target. If videoView is null, I skip surface setup entirely. A test should check that a fresh play call replaces the old surface and that a stale callback leaves the current player alone. How the player is released elsewhere still needs a look.